Some feed and screen route lambdas still compile against the app-local composer and function types (app.sync3, app.functions). The rest of the codebase now uses the standard Compose runtime Composer and Kotlin's Function3. The activity feed route content should match, so it builds and runs with the same runtime, keeping its current skip behaviour.

Right now ActivityFeedRouteContent imports app.sync3.ComposerImpl and Composer plus app.functions.Function3. It casts the incoming composer to ComposerImpl, calls changed() on the source ordinal, and then calls shouldExecute(intValue & 1, (intValue & 19) != 18). The other lambdas are being switched to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3. On the standard Composer, shouldExecute takes the boolean first and the int bit second, so for this file to keep compiling it needs the same switch. Casting to the Composer interface works because changed(), shouldExecute() and skipToGroupEnd() are called through it at the other call sites too.

I'm keeping the conditions as they are. A null source still compares as -1, the 4/2 flagging stays, and the group still skips only when bits 1 and 4 are set and bit 0 is clear. The one risk is the argument swap: getting it backwards would be a type error, not a silent bug, so the compiler catches it. ActivityFeedScreens.activityFeedScreen probably needs to accept the new Composer type, which I still have to check. A test should confirm the feed recomposes when the source changes and skips when it doesn't.